Boss effect calls such as `BossFxPayload.send` pick the effect kind with bare byte literals like `(byte) 2` or `(byte) 5`. Nobody can tell which effect a call site means without checking the payload's client handling, and a mistyped number quietly plays the wrong effect. Call sites should name the effect they intend.

Every `BossFxPayload.send` call across the Starbolt and Eclipsed code passes a raw byte for the effect type. From the surrounding context, 0 probably marks the floor before a strike, 1 draws a pillar, 2 a ring, 3 a flash and 5 a shake. The Starbolt impact sends a ring and then a shake. I want named constants on `BossFxPayload` itself (MARK, PILLAR, RING, FLASH, SHAKE) so the meaning sits next to the wire format. I prefer that over an enum because the payload still serializes a byte, and this keeps the `send` signature unchanged.

Every constant has to hold exactly the byte it replaces, so nothing changes on the wire or on the client. The client-side switch that reads these bytes should probably use the same constants, but I still need to check it. I also need to catch every call site in both entities, including ones further down than the first pass. No behaviour test is needed beyond confirming that each effect still plays as before.